In FlightLoopSupport's doUpdate, the inner loop variable is called `conLister`. That name is unclear and looks like a typo. It makes the dispatch loop harder to read. Give it a plain, descriptive name so the code says what it iterates over, and keep its behaviour exactly as it is.

doUpdate loops over a copy of `listeners.values()`. For each list it loops again over a copy of that list. It calls `update(elapsedSinceLast, elapsedTotal, callCount)` on each FlightLoopListener, and when the call returns false it adds that listener to `toRemove`. The loop variable `conLister` is an odd name. Its meaning is unclear, and it reads like a misspelling of "listener". A reader has to stop and work out that it is just the current FlightLoopListener.

I'll rename it to `listener`, which matches its type and the `listeners` field it comes from. The name lives only inside the inner loop body, so nothing else in the file or project needs to change. I'm not restructuring anything: the loop still iterates over copies and still defers removal through `toRemove`. No new test is needed, because the logic is untouched. Existing tests of listener removal after `update` returns false should still pass.